Today the "my account" menu shows a fixed set of rows baked into the app, the same list for every signed-in user. The server already sends a my-account navigation at startup, and the app stores it. The menu ignores it. So rows the server adds are missing, and rows come out in the app's order rather than the server's. Personal limits and the limit rows are one example. The menu should show the server's my-account navigation for the signed-in account, in the server's order. It should stay empty when no one is signed in.

AccountFragment currently watches userViewModel.myAccount. When an account is present, it maps a hard-coded ROWS list in its companion object to MyAccountRowUI and hands the result to MenuEventHandler(this, 1). That list has fourteen ids, starting 1006, 1002, 1008. When the account is null, it hands over an empty list. Because the ids are fixed, the menu can never follow what the server serves. For example, 1009 (personal limits) is not in the list at all.

The navigation is already stored in the account_navigation_item table, with an orderItem column. So I read it from there and don't keep another constant to maintain. I reach the database through EntryPointAccessors with PaymentViewModel2.DatabaseEntryPoint, then meridianDatabase().paymentMethodCache(). The fragment has no injected DAO for this, and that entry point already exposes the cache. On it I add a suspending read, getAccountNavigation, that selects the table ordered by orderItem. The observer launches on viewLifecycleOwner.lifecycleScope and runs the query on Dispatchers.IO. That keeps the read off the main thread and cancels it if the view goes away. Stored ids are strings, so I convert them with toIntOrNull and drop any that don't parse, because MyAccountRowUI takes an int. A null account still gives an empty list, and the query is skipped in that case. I delete ROWS and update the class comment.

The rows only exist if the start actually synced the navigation. The test helper startApp currently grants internet capability only after the home screen appears, so the startup sync would be skipped. I move the capability grant before the activity is built. The test logs in and fetches the served navigation. It opens personal limits by its index among those rows, then asserts that the adapter's row ids equal the served ids in the server's order.